The binding implementation classes are verbose. Each of invalidateAll, hasPendingBindings, setVariable, setClickListener and, in some classes, executeBindings spreads a one-statement synchronized block or early return over three lines. The same pattern repeats in every binding class. I want the formatting made compact and consistent across all of them, with behaviour unchanged, so the classes are quicker to read and review.

Each binding class keeps a mDirtyFlags field. invalidateAll sets it to 0x2L inside synchronized(this) and then calls requestRebind. hasPendingBindings returns whether the flags are nonzero under the same lock. setVariable returns false unless the id is BR.clickListener; otherwise it casts and forwards to setClickListener. setClickListener stores the listener, ORs in 0x1L under the lock, notifies BR.clickListener and requests a rebind. In ActivityTeamScreeningBindingImpl, executeBindings only clears the flags under the lock. Every one of these synchronized blocks and the setVariable guard is a single statement wrapped in braces spread over several lines, and that noise hides how little these methods do.

I will put each single-statement synchronized block on one line and turn the guard in setVariable into a braceless one-line return. I am choosing this over extracting a shared helper or base method. A helper would change structure and locking call sites across many classes, and a purely textual change keeps the risk at zero. The lock object, the flag values, the order of notifyPropertyChanged and super.requestRebind, and the return values must stay exactly as they are. The same edit applies to ActivityDownBindingImpl, FragmentHomeBindingImpl, FragmentMineBindingImpl, ActivityLoginBindingImpl, FragmentVideoBindingImpl, ActivityGoHeadBindingImpl, ActivityMyPurseBindingImpl and the other binding classes. Existing binding tests should still pass. Any test should confirm that setVariable rejects unknown ids and that the dirty flags are set and cleared as before.